Metadata format rules that use the ">" comparison symbol behave wrongly today. A rule such as "page count > 20" is checked as "source <= 20", which is the opposite. A value of 25 fails and a value of 12 passes. ">" should mean strictly greater than, for both integer and decimal fields, so that schemes using it accept and reject the right records.

In ValidatorSimbolUtils, startCheckIntegerWithValue matches "==", "!=", "<" and ">=" explicitly. Every other symbol falls through to the final branch, which evaluates source <= target. The method's own Javadoc says that ">" lands there. The double variant has the same chain and the same gap, so a ">" rule on a real-typed field is inverted in the same way. The cause is simply a missing branch. Remapping the fallback would be the wrong fix, because other symbols, probably "<=", depend on it. I'll add a ">" branch next to "<" in both methods, comparing sourceValue > targetValue, so the operand order matches the "<" and ">=" branches. I'll also update the Javadoc so it no longer says ">" falls through. Parse failures still throw NumberFormatException, as before.

A test should pin down the boundary in both directions. With an int field and typeSimbol "&gt;" and typeValue 20, a value of 25 must pass. A value of 12 must fail, and the error message must name the symbol ">". Separately, I'm fixing ConsistencyCheckPlugin. With no context fonds id, it should read the reference from the configured field code rather than the hard-coded "fonds_id". It gets its own test.